The Javadoc in the device list tests, and in the diagnostics tests beside them, opens with bare tags such as "J19:", "J20, J21:" and "J24:". A reader of the tests cannot tell what these tags mean, and they would go stale if that numbering ever changes. The comments should describe the behaviour each test pins down in plain words, on their own, with no opaque reference prefixes. The wording that follows each tag is already good and should stay as it is.

In DeviceListFragmentTest, the class Javadoc and several method Javadocs begin with labels like "J20:", "J20, J21:", "J21:" and "J19:". The sentence after each label already says what the test checks: unregistering from the About screen, the cloud size being written, the responsive draw patterns, registering an unregistered device, and waiting for activation. The labels point to some outside numbering that the code does not explain. That makes them noise for a reader, and they can mislead once that numbering moves. StartDiagnosticsFragmentTest has the same pattern with "J24:".

I am only going to drop each label and capitalise the next word, so "a linked device's card" becomes "A linked device's card", and so on. I am not rewording the rest, because those descriptions are accurate and changing them would blur what is really being edited. In one diagnostics comment the label does more than tag. "J24 from the Devices tab" names the flow, so it becomes "Diagnostics from the Devices tab" to keep the meaning. That is the one place where a plain deletion would leave a broken sentence. I also have to watch that the multi-line Javadoc stays wrapped sensibly after the prefix is removed.

Only comments change, so the tests' behaviour stays the same and no new test is needed. I will compile the test sources to be sure no comment delimiters were damaged. Other test files probably carry the same J-number prefixes, so I will search the test tree for that pattern and treat them the same way, so none are left behind.